The blocked-users list cannot build or show avatars because its item binding relies on an image-loading helper whose Glide wiring uses names that do not resolve. Blocked-user rows should load the first photo as their avatar through the app's normal, working image-loading path.

Right now the blocked-user item binding takes the first photo's url when the photo list is non-empty and passes it, with the value 14, to ImageLoader.loadImage. The Glide plumbing around that helper does not compile. GlideImageLoader, BitmapCoroutineTarget and ImageLoadListener override and call members with unclear names instead of Glide's RequestListener and CustomTarget callbacks. I am moving those onto the real Glide and coroutine APIs across the project. For this binding, the simplest fix is to call the existing ImageView.loadImageUrl extension rather than keep a second entry point alive.

loadImageUrl takes a kind parameter. Kind 0 uses the default-user placeholder, and any other kind uses the generic one, so passing 14 gives img_placeholder. I should confirm that this matches what rows looked like before. The extension attaches ImageLoadListener in mode 1 with null callbacks. The listener's calls are null-safe, and it now returns false, so Glide still sets the drawable. Other callers of ImageLoader probably need the same switch. A test should check that a non-empty photo list triggers a load of the first url and an empty list skips loading, while the name is still set.